When the business server answers the active-gift query with a gift, the home screen does not reliably show it. The gift entry should become visible once the server reports an active gift. Tapping it should open the limited-time subscription offer, so users can actually reach the promotion the server is advertising.

Right now requestGiftActivity posts HomeActionRunnable(activity, 2) once, when home opens. At that moment the server's active-gift answer usually hasn't arrived, so the gift view is refreshed against empty state. Nothing refreshes it once the answer lands. GiftView also only hides its root when there is nothing to show. It never sets the root to VISIBLE on the success path, so a view hidden earlier stays hidden even when a gift becomes available later. My plan is to keep the immediate refresh, then run the active-gift query (ActionRunnable type 2) on Dispatchers.IO with a GiftQueryCallback that posts the same HomeActionRunnable on the UI thread. I'm reusing the existing refresh path instead of adding a separate code path for server gifts. GiftView then explicitly sets VISIBLE before reporting its "show" event.

The test should pin down the whole user-visible outcome. After opening home through DeviceHost, it waits until home_gift becomes VISIBLE, clicks the gift view, and asserts that SubscribeLimitedTimeActivity is among the started activities. I also need to check that DeviceHost's fake server actually answers the active-gift query with a gift.